AudioService carries a pile of misleading alias methods. setTrackIndex, setIndex and setPlayMode all just set the player type. setGenreName, setMode, setPlayOrder and applyMode all just set the debug flag. getPlaybackState duplicates getState, and getPlaylistState duplicates the playlist getter. The service connections call these and look as if they reset a track index or apply a play mode, which they never do. The service API should expose one honestly named method per piece of state, and callers should say what they really set.

Today setTrackIndex, setIndex and setPlayMode each take an int and forward to setPlayerType. Reading a caller's setIndex(0) suggests "start at track 0", but it actually sets the player type to 0. Likewise setGenreName, setMode, setPlayOrder and applyMode forward a boolean to setDebug. So setMode(getCurrentMode()) and setPlayOrder(getRepeatSetting()) flip the debug flag, not a mode. getPlaybackState wraps getState, and getPlaylistState returns the same playlist field as the getter. I'll delete all the aliases and keep setPlayerType, setDebug and getState.

Keeping the aliases with warnings would leave the confusion in place, so callers have to move. In the connection classes, the seeding and resync branches should call setPlayerType with the screen's PLAYER_TYPE and setDebug with the activity's isDebug(). I'll drop the stray getCurrentMode/getRepeatSetting/getGenreName calls whose results are discarded, and reword comments that promise "starting at index 0". Pause checks switch to getState(). Any other users of the removed names, including getPlaylistState, still need a search. A test should pin down that after binding to an empty service, the playlist, player type and debug flag match the activity.